The ANR watcher and monitor call reporter methods whose names are unclear, so it is hard to see which call uploads a report and which starts the reporter. The reporter's entry points should have descriptive names, and the run logic should read plainly, with behaviour unchanged.

Today `run` checks `uploaded`. If it is false, it stores `hasReadableTraces()` in a temporary. It picks type 200 with "/data/anr/traces.txt" when traces are readable, and otherwise type 100 with a null file. It then passes these with 25 to `reporter.OooO0o0`, keeps the boolean in `success`, and sets `uploaded` only when that is true. `AnrMonitor.start` forwards to `reporter.OooO0OO`. Neither name says what it does.

I will rename the reporter's methods to `upload` and `start` rather than add wrappers, because wrappers would leave two names for the same action. I will also inline the two single-use temporaries. Evaluation order and conditions stay as they are: traces are still checked once per run and only while not uploaded, and a failed upload still leaves `uploaded` false so the next run retries. The reporter class itself and any other callers of the old names still need a look, and the compiler should flag any I miss. A test should pin down three things: type 200 and the traces path when traces are readable, type 100 and null otherwise, with 25 in both cases. It should also check that only a true return stops later runs from uploading.